Deleting a reaction in the arena lobby still goes through a blocking executor call that is specific to that one endpoint. Other lobby reaction use cases dispatch through the coordinator's command mechanism. This flow should do the same and say clearly that it targets arenas rather than leagues.

The delete-reaction use case subscribes to LOBBY_DELETE_REACTION_SUCCESS and unsubscribes on completion. It then fires the request with apiCoordinator.executor.deleteLobbyActivityReactionBlocking(leagueFeedId). That per-endpoint blocking helper doesn't say which lobby kind it targets, and it bypasses the command dispatch the sibling add and get-reaction use cases are moving to. I'll replace it with apiCoordinator.initCommand(AccountCoordinator.Command.LOBBY_DELETE_REACTION, leagueFeedId, RequestLobbyDeleteReaction.LobbyType.ARENAS). Passing the lobby type explicitly, as the add and get paths do, makes the endpoint choice visible at the call site. I'd rather do that than keep separate arena-only helpers. The subscription, timeout and FAILURE fallback stay as they are.

I still need to check that LOBBY_DELETE_REACTION exists on AccountCoordinator.Command. I also need to confirm the handler accepts its arguments in this order and types: a Long id, then the lobby type. A test should pin down that the command is sent with the ARENAS type. It should also check that a success event resumes the call, and that a timeout yields FAILURE with the listener removed.